When a payment image is uploaded from the CDO payment screen, the stored object URL points at an outdated storage location. Other upload screens are being pointed at one shared bucket. This screen should record URLs in that same place, so saved links resolve and stay consistent across the app.

In CdoPaymentActivity the image URL is built from AppController.APP_MODE. Mode 2 goes under a Production folder, mode 1 under Quality, and mode 0 under uploads. The name is imageName followed by extension. The host is the S3 endpoint, but the bucket name is an old one. Other upload screens are getting the same fix, and they currently use a mix of bucket names and even a different host. So saved links from this screen would point to a different place than links from the rest of the app. I only need to swap the bucket segment to the shared one. The mode-to-folder mapping and the imageName-plus-extension key stay exactly as they are. This keeps the Log.e call and whatever consumes imageUrl unchanged. Any mode other than 0, 1 or 2 still leaves imageUrl at its prior value.

A tempting cleaner option is to pull the base URL into one shared constant, since the same string is copied across many screens. That would be a wider refactor, though. For now I'll keep each screen self-contained and consistent. The upload worker or transfer config probably also names a bucket and should target the same one. That still needs a look, because otherwise the recorded URL won't match where the file actually lands. A test should pin each mode to its expected folder under the new bucket and check the key format.